The tests spell out the app's file date stamp pattern ("yyyy-MM-dd_HH-mm-ss") inline in several places, and they repeat the "study started N days ago" preference setup. Each test should express these the same way through the shared test base, so the format lives in one place.

In CambioHoraTest, the check that datos.xml holds the alarm's date builds a fresh SimpleDateFormat with "yyyy-MM-dd_HH-mm-ss" inline. InicioTest does the same twice. LanzamientoTest already has a package-private sello helper and an estudioEmpezado helper, but other tests do not use them. InicioTest also copies the Calendar arithmetic that writes "fecha_inicio" as "dd/MM/yyyy". If the app's stamp format ever changes, every copy has to be found and edited.

I move both helpers into Entorno, since every one of these test classes extends it. LanzamientoTest drops its copies and its Calendar import. InicioTest calls estudioEmpezado(40). CambioHoraTest calls sello(alarma). The format string and the behaviour stay exactly as they are, so each assertion still compares the same text: the alarm instant formatted in the default time zone. No new test is needed. The existing assertions must simply still pass. I also need to check whether the SimpleDateFormat import in CambioHoraTest is still used anywhere else in that file.